Composable content lambdas in the app are typed through a project-local ComposeLambda type, and in places through project-local Function2/Callback2 types, not the standard Kotlin function interfaces. This file's slot content is one of them. Content that is an ordinary Kotlin two-argument function cannot be handed in or called without adapting it. The wanted outcome is that ComposeLambda2 and its sibling composable lambdas accept and store standard Kotlin function types.

ComposeLambda2 stores its content in a field typed as composables.ComposeLambda, and both constructors take that type. The mode is fixed at 4 by the two-argument constructor and comes from i2 in the three-argument one. invoke copies content into a local of the same type before switching on mode. Elsewhere in the codebase, ComposeSlotLambda, ContentLambda and ScaffoldContentLambda hold the same kind of content and still type it as a project-local ComposeLambda. I am retyping the field, both constructor parameters and the local in invoke to Function2, and swapping the import. An adapter at each call site would only spread more conversions around. The class itself still implements fn.Lambda2, and I am leaving that alone for now.

Every caller that builds ComposeLambda2 or reads its content must now pass or expect Function2. Each case branch in invoke that calls content probably needs a look, because it has to invoke it with the composer and flags the standard way. A test should check that both constructors keep their mode rules and that each mode still calls the content it was given.